The static accessor on InstallationState that every booking, class, voucher and payment URL uses for the client-type parameter is named getCenterId. It actually returns a client type id. The misleading name invites confusion with the installation or center id, so it should be renamed to match what it returns, with no change in behaviour.

In ActividadesColectivasActivity, the price request and the class-list request both fill idTipoDeCliente from InstallationState.getCenterId(). The same call feeds idTipoCliente or tipoDeCliente in the voucher, slot-booking, booking, booking-detail payment and free-activity requests. The method body falls back to userSession.getClientType().getClientTypeId() when there is no selected member or its position is <= 0, and the other path probably returns the selected member's client type. So the value is right, but the name is not. That matters because these URLs also carry siteId, centerId and installationId, and a reader could easily put the wrong id in.

I'll rename the method itself rather than add a second accessor beside it. Two names for one value would keep the confusion alive. The method is a public static, so every caller can be updated at once, and the compiler will flag any I miss. Each URL should keep the same parameter order and the same values. A test should check that idTipoDeCliente in the class-list URL equals the client type, including the fallback case with no selected member.